The tests.xml parser is meant to produce one C test file, test_<agent>.c, for each testcase. Today it writes at most one file, when the whole document ends, and the earlier testcases are lost. Every testcase should get its own file, still echoed to standard output. The parser should also be runnable on its own from the command line.

Right now endDocument is the only place that prints toWrite and writes it to fileN + '/' + filename. The closing testcase handler already resets toWrite to the include header. That throws away each testcase's generated body before anything is written, so no testcase body reaches disk, only the bare include header. It also clears fileN, so by the end of the document the output path has probably lost its directory. The fix is to print and write the buffer in the testcase end handler, just before toWrite is reset, and to leave endDocument empty. I also stop clearing fileN. It probably holds the working directory and has to survive every testcase, while filename is probably set per testcase from the agent name and needs a check. I am adding a main that forwards args[0] to parse so the parser can be run from the command line.

A test should copy tests.xml into a temporary folder and call parse with that folder. It should check that test_Household.c and test_Firm.c both exist, that both appear in the captured stdout, and that each contains its own function, declarations, setup and asserts. It should also check that neither file carries the other testcase's content.